Pie chart slice colours drift when the graph is drawn more than once. A redraw keeps counting colour indices from where the previous draw stopped, so the same data comes out in different colours each time. Each slice's colour should stay the same on every draw.

Right now the draw routine resets `sta` to `nStartAng` at the start of each pass, but it never resets `nPos`. The fill colour comes from `getPieColor( nPos )`, so on a second draw the index keeps going from where the first pass ended, and the colours shift on every repaint. I'll reset `nPos` to 0 alongside `sta`, so any other use of the counter within a draw starts from the same point each time. I'll also pick the colour by the slice's own key, `( ( Number )curX ).intValue()`, rather than by a running position, so a given category keeps its colour wherever it falls in the map order.

Keying on `curX` assumes the map keys are `Number`s. Non-numeric keys would throw a ClassCastException, and that assumption still needs checking against how the series is filled. `getPieColor` also needs a look to see how it handles large or negative key values. A test should draw the same graph twice and check that each slice gets the same colour both times, and that a slice's colour follows its key.